The image-saving code in SaveImages repeatedly calls toString() on values returned by eImageAlts.attr("src") and eImageAlts.attr("alt"). It also wraps those calls in extra parentheses. The URL-resolution branches and the alt-text handling are harder to read than they should be because of this noise. Please clean these expressions up so the logic is easier to follow and maintain. Behaviour must stay exactly as it is: same resolved imageUrl, same anchors entries, same file names and alt text.

Right now every read of an image's src or alt attribute goes through eImageAlts.attr(...).toString(), usually wrapped in its own parentheses. attr on a jsoup-style element already returns a String, so probably the toString() is a no-op that returns the same string. It only adds clutter to conditions that are already long. The branches check whether src contains Main.urlName, whether it starts with "/", and whether it contains "http://" or "https://". They then build imageUrl, sometimes by prefixing Main.originalURL. The alt text gets spaces replaced with underscores.

I plan to drop the toString() calls and the redundant parentheses and call contains, substring and replace directly on the attr result. I am deliberately not restructuring anything else. I am not caching src in a local or simplifying the redundant else-if that re-tests the negation of the first condition. That negated test is always true when reached, so merging it would be a separate change. Keeping this to a pure expression tidy-up makes it obviously behaviour-preserving.

Edge cases should be unaffected. An empty src still makes substring(0, 1) throw inside the existing try. The comment there notes that imageUrl then keeps the previous image's URL, and that stays as is. A missing alt still yields an empty string, assuming attr returns "" rather than null; the unchanged code already relies on that. A regression test should feed elements with src values that are absolute, root-relative, bare relative, containing Main.urlName, and empty. It should assert the resulting imageUrl and the "Yes /" and "No /" anchors entries, plus the underscored alt text.